Every RecyclerView adapter that extends the shared binding and paged base adapters declares `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a concrete holder. The adapters should declare the exact holder type they produce, so the compiler catches mismatches and stray `RecyclerView` imports can go.

Right now `LibraryAppsPagedAdapter.onCreateViewHolder` inflates a `LibraryAppItemBinding` and builds a `LibraryAppViewHolder`, but the signature widens the return type to `RecyclerView.ViewHolder`. The sibling adapters do the same: `LibraryAppsAdapter`, `AccountAdapter`, `DomainAdapter`, `FolderMoveAdapter`, `IconsAdapter` and `LibraryCardsAdapter`. Each is already parameterised on its holder type through `BaseBindingAdapter` or `BasePagedAdapter`, so the wide return type throws that information away. If the holder built there ever stopped matching the generic parameter, nothing would flag it at compile time.

I'll narrow each override to its concrete holder. In this file that means `LibraryAppViewHolder`, and the `RecyclerView` import goes because it is no longer used. A covariant override return compiles even if the base class's abstract `onCreateViewHolder` returns a wider type, because Kotlin allows an override to narrow its return type, so the base adapters need no adjustment for the further files that change. I still need to check both base classes. In the files where `RecyclerView` is still referenced, I'll leave the import alone. The rest is a type-level change, so the compiler is the real check. A small test that the adapter returns a `LibraryAppViewHolder` would be enough.